The operator-side facades, OperatorFscQueryBillApplyForMailServiceImpl and its siblings, are not registered with Spring, and their delegate fields are never set. Any call through them hits a null delegate. They need to be managed beans with their pfscext services injected, so operator calls actually reach the backing services.

Right now OperatorFscQueryBillApplyForMailServiceImpl is a plain class. Its queryBillApplyForMailService field is private, and nothing in the class assigns it. Unless something outside wires it, and I should still check whether any XML config or manual factory does, the facade is probably never picked up as a bean. Even if it were instantiated, the field stays null, so the copy-delegate-copy path fails at the delegation step.

The simplest fix is the one the sibling operator impls need too: mark the class @Service and put @Autowired on the delegate field. Constructor injection would be cleaner, but the rest of the family will get field injection on its delegate fields, and consistency matters more here. Several things still need a check: the package has to fall under component scanning, each delegate interface needs exactly one bean to avoid ambiguity, and no other config should already define these beans, which would cause duplicates. A context-load test should assert the facade bean exists with a non-null delegate, and that a call reaches a stubbed QueryBillApplyForMailService.